The matching-day checks in MatchingDayCalculator compare Joda-Time day-of-week values against the bare numbers 2, 4 and 6. A reader has to know Joda's Monday-is-1 numbering to see that these mean Tuesday, Thursday and Saturday. The checks should say which weekdays they mean, and the behaviour must stay exactly the same.

Two places decide whether a LocalDate is a matching day: the private isMatchingDay helper and the loop inside addMatchingDays. Both compare getDayOfWeek() against the literals 2, 4 and 6. Only the "Tuesday, Thursday or Saturday" comment on the helper explains them, and the loop has no comment at all. Joda-Time already publishes the weekday numbers in DateTimeConstants, where TUESDAY, THURSDAY and SATURDAY are 2, 4 and 6. So I'll import that class and use those names in both conditions. Because the values are identical, the results cannot change.

The loop repeats the helper's condition instead of calling it. Making it call isMatchingDay would remove the duplication, but I'm keeping this step to replacing the literals so the change is trivially reviewable. A test should pin down that each weekday maps correctly, for example that addMatchingDays with a count of 1 from a Tuesday returns that Tuesday and from a Monday returns the next day.